Two comments in the image pager adapter run past the project's line-length limit: the KDoc on isViewFromObject and the note above views.put in instantiation. They should fit within the limit, reading the same, so the file is consistent and passes style checks without touching behaviour.

Two comments in this file run past the width the rest of the codebase sticks to. The KDoc on isViewFromObject explains that pages match by identity because instantiateItem returns the inflated layout as the key. The inline comment before views.put(position, layout) explains that views holds only attached pages because destroyItem removes them. The code itself is fine: isViewFromObject compares with ===, and the page is rotated, stored and added to the collection. Only the comment text is too wide.

I'll rewrap each comment by moving its last words onto the continuation line, keeping the wording exactly as it is. The KDoc keeps its leading asterisks and the inline comment keeps its // prefix. Raising the limit or suppressing the check would be the wrong fix, since nearby code is being brought under the same limit. Nothing executable changes, so no test needs to change. A style or lint pass over the file is the only check that matters.